The settings listeners, such as the reboot notification click handler, are still typed against the generic DetailBinding from app.ui. The fragment's own generated settings binding is what they should use. Each handler also reads SettingsFragment.delegatedProperties into a local it never uses. The handlers should work with the fragment's real settings binding and drop that dead reference, so they keep compiling and stay readable as the fragment changes.

Today RebootNotificationClickListener stores a DetailBinding and receives one in its constructor. In onClick it copies that binding and the context into locals and null-checks both. It also pulls SettingsFragment.delegatedProperties into a KProperty array that nothing reads. The other settings listeners and BoughtStateObserver follow the same pattern, and the observer fetches its binding via fragment.getBinding4(). The binding these handlers really work against is the fragment's generated FragmentSettingsBinding. I'm switching the field, the constructor parameter and the onClick local to that type, and deleting the unused properties read. Keeping DetailBinding with a cast or adapter would only hide the mismatch.

The same edit has to go into RebootToggleClickListener, NotificationLockClickListener, LockedSwitchListener, BoughtStateObserver and the remaining listeners. The observer's call becomes fragment.getBinding(). Whoever constructs these listeners probably needs to pass the new binding type, and that still needs a look. A test should pin down that clicking the reboot notification checkbox still stores the flag matching its post-click checked state.